The most-read articles list can crash when a row is tapped while the list is changing, for example right after an item is removed or the data is refreshed. Tapping the article, download, bookmark or delete control on a row that is being rebound or removed should be quietly ignored rather than take the app down. Separately, recycled rows sometimes keep an accessibility description left over from an earlier article. Each row should announce only what belongs to it.

Every click handler in the view holder (onArticleClick, onArticleDownloadClick, onArticleBookmarkClick and onArticleDeleteClick) indexes mArticlesList with getAdapterPosition() and never checks it. While an item is being removed or the adapter is being notified, that call returns -1 (NO_POSITION). The list lookup then throws. onArticleBookmarkClick does not even check the listener. So I am adding a getAdapterPosition() != -1 check to all four, folded into the existing listener check where there is one. An ignored tap during that short window does no harm. I considered caching the position at bind time, but it can go stale after moves and removals. Checking the live position is more honest. Each handler still calls getAdapterPosition() more than once, which is fine on the main thread. Still, a test should confirm that a click on a detached or removed holder does nothing and does not throw.

For accessibility, the bind code builds a contentDescription string for each row, but mView can keep a description set during an earlier bind. I am clearing it to null at the start of binding, before the new value is computed. Then a recycled row never speaks stale text, even on a path that doesn't set it again. A test should bind a holder twice with different articles and check that the description matches only the second article.